Several activities give variables misleading names. SslClient fields carry names like companyNameHelper, loadingHelper and cachedInfo, and result variables elsewhere are called loginResult. I want these renamed to describe what they actually hold, so the code reads honestly and maintainers aren't misled. Behaviour must not change.

In CompanyEntryActivity the SslClient field is named companyNameHelper, which says nothing about what it is. The parameter of showCompanies is the plural companyNameInfoResults, even though it is a single CompanyNameInfoResult. I'll rename the field sslClient, which is the name I'm giving the SslClient field in MainActivity, PostPhotoActivity and SearchActivity too. The parameter becomes companyNameInfoResult, matching the parameter already used by createIntent. showCompanies keeps its logic. It still takes the list only when the login code equals Logincode.SUCCESS, and it sets no adapter when the result or the list is null.

This is purely a rename, so the main risk is a missed reference. I still need to check every use of companyNameHelper in this class and update it. In PostPhotoActivity the intent extra keys such as "scanid" and "personid" must stay as they are, since initViews reads them back. No new test is needed beyond a compile and a quick check that the company list still shows.